On the question feedback screen, users can attach only one image, which is too few to show a problem properly. Also, if something fails while the attached images are being processed for submission, nothing happens and the submission appears to hang. Allow up to nine images and make failures end the submission visibly.

In `initAdapter`, the `GridImageAdapter` is limited to one picture by `setSelectMax(1)`. Raising it to 9 is the whole change for selection, since the grid already uses four columns and a spacing decoration. Submission wraps a callback-based step (started with `.run()`) inside an emitter. Its `onError` override is empty, so when that step fails the emitter never signals anything. The downstream chain then waits forever, and whatever the subscriber does on error never runs.

I will call `emitter.onError(new Throwable())` from that callback so the stream fails and the existing error path takes over. I could skip the failed image and carry on, but that would send feedback that silently lacks attachments. With up to nine images, I still need to check how the per-image streams are combined, so that one failure ends the whole submission cleanly rather than being emitted twice. The Throwable has no message, so I also need to check what the subscriber shows the user. A test should select several images, force that step to fail, and check that the screen leaves its waiting state.